The WebView setup in HtmlVastWrapper gates features on bare API level numbers (17 and 19). These magic numbers are hard to read and review. Express the version checks in a self-describing way so their intent is obvious, with no change in behaviour.

In HtmlVastWrapper's WebView setup, the code turns off the user-gesture requirement for media playback when SDK_INT is at least 17. It enables remote WebContents debugging when SDK_INT is at least 19 and the app's applicationInfo flags include FLAG_DEBUGGABLE. Both thresholds are raw integers, so a reader has to remember that 17 is Jelly Bean MR1 and 19 is KitKat. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT, which map to those same levels. The comparisons stay >= and the debuggable-flag condition stays as it is, so runtime behaviour doesn't change.

This matches the wider cleanup. ConfigDelegate's check against 24 becomes VERSION_CODES.N. The "shown" and "clicked" string keys and the TCF preference key become named constants. I'm not adding any new helper, because the framework constants already say what is meant. No new test is needed beyond keeping the existing ones passing, since behaviour is unchanged. The main thing to check is that each constant really equals the number it replaces.